Changing a product's PLU in the change-product dialog does not change that product. Instead, a second product appears under the new PLU and the old one stays in the products table under its old PLU, so the list ends up with a stale duplicate. Editing the PLU should update the existing product in place, keeping the same ID with no copy left behind. Stray spaces typed around a PLU should also not count as part of it.

When the user saves, createProductFromForm builds a fresh Product from the dialog fields and copies nothing from activity.formValues.selectedCategorieProductsItem, not even its id. ProductsModul.saveProduct matches by PLU. So when the PLU is unchanged, it finds and updates the existing row. When the PLU is changed, nothing matches, so it inserts a new product and the original row stays behind under the old PLU.

My fix has two parts. First, createProductFromForm copies the selected product's id into the new bean. Second, when the trimmed form PLU differs from the selected product's PLU, I delete the selected product before saving. That way the save writes the product again under its own ID rather than leaving the old row. I am not reworking saveProduct to match by ID, because its PLU-based lookup is probably relied on elsewhere. I still need to check that saveProduct keeps an id that is already set on the bean. I also need to check what happens if the delete succeeds but the save then fails.

PLU comparisons have to agree everywhere. I will trim the PLU in checkProductsPLU, in checkProductsInput and in createProductFromForm. Otherwise " 101" would count as a changed PLU, trigger the delete, and be stored with spaces. A test should select the first product, change its PLU to 109 and save. Then a query for rows with ID 1 or PLU '101' should return only 109. That shows the same ID now carries the new PLU and no row is left under the old one.